On the chat screen, the root layout is sized to the full display height. That happens when the keyboard closes, when the keyboard opens (full height minus the keyboard height), and on returning to the screen. The root actually sits below the title bar, so the full display height is too tall. The input bar and the newest messages can end up pushed below the visible area or under the keyboard. The root should fill only the space it actually has below the title bar, in every one of these cases.

Right now the three places that resize mRootLayout all start from displayHeight. These are onRestart, the keyboard-hidden branch and the keyboard-visible branch of the layout-change listener. The shrink for the keyboard is displayHeight minus mKeyBoardHeight, and restoring sets displayHeight again. The root's parent holds only the area under the title bar, so setting the root to the screen height overshoots by roughly the title bar and whatever else sits above it. That is probably why the bottom of the chat slips out of view.

Rather than subtracting a guessed title-bar height, I'll read the real height of the root's parent (mRootLayout.getParent()) in one small helper and use it in all three spots. Before the first layout pass that parent can report 0, so the helper falls back to displayHeight then. That keeps the early behaviour the same as today. Measuring the parent instead of the root itself matters, because the root's own height is exactly what we keep changing. The existing guards stay as they are: the keyBoardIsVisible checks that avoid endless relayouts, and the null check on params in onRestart. A test with the app's user logged in and the chat opened should check a few things. With the keyboard hidden, the root's height should equal its parent's height, not the display height. With the keyboard shown, it should be that parent height minus the keyboard height. After a restart it should be the full parent height again.